The expedition test checks strategy changes by calling the expedition's strategy-change routine directly, with a comment saying it acts "as the army's strategy menu". So it never proves that a player can actually change a marching army's strategy through the UI: army details, the whole-army adjust screen, then the weak-attack entry. It also doesn't check which strategy type that menu entry sends. Separately, the helper that taps a named entry in a command list loops forever if the entry is missing. The test should drive the real menu path and fail clearly on a missing entry.

Right now the test waits for the single action to reach expedition state 1 ("fighting") and checks the aim. Then it calls Expedition.changeStrategy(1, id, ArmyAction.STRATEGY_WEEK_ATT), waits for the "di_调整策略成功" tip, checks the stored strategy and clears the tip with UtilAPI.setIsTip(false). That bypasses every screen a player goes through. A broken tap target, a wrong menu index, or a menu sending the wrong type would all go unnoticed, because the test picks the strategy constant itself.

I want to do the adjustment through the UI instead. The army is still marching at that point, and the check goes just before the "fighting" wait. I'll wait for state 0, tap the first action and open "actionpop_expcheck" from the statecompop list. Then I tap "armyadjust" on the army screen, "adjust" on the adjust screen, and "weak" in the statecompop list. The success tip must appear. The stored strategy should be 1, which is what the menu's second entry sends. I'll assert the literal 1 rather than STRATEGY_WEEK_ATT, because the point is to pin down what the menu actually sends, not restate the constant. After that I close the tip with confirmTip(), as a player would, instead of flipping the flag. The tip assertion also gets UtilAPI::getTipString as its message, so a wrong tip shows its text.

Doing this while marching has a cost: the fight may already have started by the time the menus are tapped. The 1500 wait only guards reaching state 0, so the taps still need to be fast enough.

tapListCmd needs fixing before it can carry more of the test. Its while loop increments idx until getCmdName matches, with no bound. A missing name, such as a renamed "weak" entry, means it either hangs or reads past the list. I'll bound the loop by n from getCmdNum and assert idx < n with a message naming the command and the list. Then a wrong menu fails fast and says what was missing, instead of tapping an invalid position. The rest of the test is unchanged: the later checks that the army wins, returns, and that the beaten band is gone from the targets.